The analytics helpers log and report failures through an unclear trio of calls. One of them is Logger.tag, whose result is thrown away, so nothing tagged is ever written. Exception details from JSON conversion and event tracking are effectively lost. These errors should show up as readable, tagged log output, the same way the rest of the analytics code is moving to log.

Today convertMapToJson and MLAnalysis.trackEvent catch any Exception and then call three things. Logger.tag("AnalyticHelper") has its result discarded, so the tag goes nowhere. After that come n_2.T(e), whose purpose is unclear, and ErrorReporter.report(), which takes no argument and so carries nothing about the exception. The outcome is that the cause of a failure never reaches a readable log with the tag attached. Other analytics classes are switching to Timber with a tag per call. I'll do the same here: Timber.tag("AnalyticHelper").e(e.stackTraceToString()). That puts the whole trace in one message. The three imports go away and timber.log.Timber comes in.

The fallback behaviour must not change. convertMapToJson still returns emptyMap() after an exception, and trackEvent still swallows the error and sends nothing. I still need to check whether Logger, ErrorReporter or n_2 have other callers before dropping them from the build. A test should force an exception and check two things: that a planted Timber tree gets one error entry tagged "AnalyticHelper", and that the return value is still an empty map.